The health search screen's activity relies on names that say nothing: the view model's search-text field is called `d`, and the starting mode comes from an unclearly named `GameUtils` value. The project-wide naming cleanup should reach this screen too, with behaviour unchanged, so that the code is easier to read and maintain.

In `onCreate`, the activity seeds its local `mode` from `GameUtils.mode`, then creates the `HealthViewModel` before attaching the text watcher. The watcher's `afterTextChanged` pushes the typed text, or an empty string, into `viewModel.d`. The comment above the view-model creation also mentions `d`. The rename across the other classes replaces the one-letter field with a name that states its purpose (search by name), and it folds the scattered "no mode / zero" values in `GameUtils` into a single `NONE` constant. For example, `PlayResultLoader` now uses that constant where it used `ZERO`.

Renaming the view-model field is mechanical: both `setValue` calls and the comment must use the new name. Swapping `GameUtils.mode` for `NONE` is only safe if the two hold the same value. `GameUtils.mode` probably is a constant, not mutable state set elsewhere, but that still needs a look before I rely on it. Every other reader of `d`, such as the observers that filter the list, has to be renamed in the same pass. A test should check that typing filters the list, that clearing the field resets it, and that the starting mode value is unchanged.